Some of the server-side controller and helper code carries small redundancies that make it noisier to read than it needs to be. It has a clumsy default for the log size, a temporary that is returned right away, and a string converted to a string. It should be tidied without changing any behaviour.

In FileController, the writeLog branch falls back to (1000).toLong() when maxSize is missing, which is just a roundabout way of writing a Long literal. I'll replace it with 1000L, which is the same value. Further down, the content-URI path builds a StreamBody into a local named body and returns it on the next line. Returning the expression directly reads better. It also keeps the finally block that closes the cursor doing the same job, because the return still runs inside the try. In SaveXCSHelper, Gson().toJson already yields a String, so the trailing toString() is redundant and can go.

None of this should change results. A missing maxSize still becomes 1000, and a malformed value still throws from toLong(). The StreamBody still gets the same stream, size and media type. The JSON text is identical. I'll keep this to cleanup and leave the force-unwraps on the cursor as they are. Any tests covering the writeLog default and the file-stream response should still pass unchanged.